The shop home screen leaks resources around image loading and sharing. When a network callback gets a response it does not use, that response is never closed. The helper that downloads a bitmap from a URL never closes its stream or connection. Sharing to WeChat can also fail if the source image is already 200×200, because the thumbnail ends up recycled before it is used. I want these paths to release what they open and to share reliably whatever the image size.

In the network callback around line 318, the code only acts on the response inside the success branch and posts work back to the UI there. When that condition fails, nothing happens to the response, so its body and the underlying connection stay open. With an OkHttp-style client this probably means pooled connections leak and the client logs warnings. The smallest fix is to close the response in the branch where it is ignored. I should still check whether the success branch consumes or closes the body itself.

In the share path, the code scales the source bitmap to 200×200 with Bitmap.createScaledBitmap and then recycles the source. That call can return the very same instance when the source already has the requested size. In that case the code recycles the thumbnail and then passes it to Util.bmpToByteArray, which would fail on a recycled bitmap. Guarding the recycle with an identity check (thumb != bitmap) keeps the existing comment's intent, which is that the source is not drawn again, without breaking the same-size case. Util.bmpToByteArray still receives true as its second argument, so I should confirm that argument means it recycles the thumbnail afterwards.

getBitmap opens an HttpURLConnection and, on a 200 response, decodes from its input stream but never closes the stream or disconnects. On any other status it just returns null. I'll wrap the work in try/finally so the stream is closed after decoding and the connection is always disconnected, including on exceptions and non-200 codes. The return values stay the same: a decoded bitmap, possibly null, on 200, and null otherwise. A test should cover a non-200 reply, a successful decode, and sharing an image that is already 200×200.